A view that uses a swipe listener on its touch events and returns the detector's answer no longer gets plain taps as clicks. On the mini tables, tapping should still bring that table back to the big view, while swipes keep opening and closing the fold panel.

Right now SimpleSwipeListener overrides onDown to return true so that a fling can follow. When a view's touch listener returns what GestureDetector.onTouchEvent reports, that true on the finger-down means the listener consumes the down. The view's own touch handling then probably never starts a press, so a tap never becomes a click. That is why a tap on a mini table does nothing. I drop the override and let SimpleOnGestureListener's default false stand. Then the down is left unclaimed and falls through to the view's click logic. The class comment says why, so nobody puts the override back.

The risk is that flings stop arriving. With the down unclaimed, the view's own handling should still keep taking the move and up events. The detector keeps getting those events from the listener and can still report a fling, but this needs confirming on the mini table. The other subclasses and callers that rely on the down being claimed also still need a look. The test should pin down both behaviours on the same mini table. A tap on Paris's mini table returns Paris to the big view. Swipes open and close the fold panel, and a tap on that panel folds in advance.